The gesture code still passes its coroutine scope around as the opaque type p2.c_2. The parameter in gestureStartScope, gestureCoroutine and GestureStartScope reads like an unknown object, even though callers pass an ordinary coroutine scope. I want these signatures to say plainly that they take a Kotlin coroutine scope, so readers and callers understand the contract, and so they line up with the neighbouring camera gesture code.

Today gestureStartScope takes pointerEventsFactory typed as p2.c_2. gestureCoroutine takes a scope of that type, marked unused. GestureStartScope stores one as a private field. Nothing in these lines calls a method on the value, so the type only appears in signatures. The related camera files, GestureLoop, the three-finger handler and ScopedLaunchTask, are moving the same kind of parameter to kotlinx.coroutines.CoroutineScope. I'm making the same switch here: import CoroutineScope and retype all three parameters. That keeps the hand-off between these entry points consistent and makes the intent readable.

I'm not renaming the parameters or removing the unused scope argument from gestureCoroutine. Both would change call sites for no gain in this step. The @Suppress annotations and the Continuation parameter on GestureStartScope stay as they are. What I still need to check is every caller of these three entry points: each one must pass something that really is a CoroutineScope. If some caller depends on p2.c_2 being anything else, compilation should catch it. A test should confirm that a gesture started through GestureStartScope with a real CoroutineScope still sets isDragging on the first down and clears it at the end, as before.